When the main screen is recreated, for example on rotation, voice input stops working. Listening reuses the recognizer dialog that was built for the destroyed activity, so the new screen never shows its own dialog. A recreated screen should listen in a dialog of its own, and the app should let go of the old activity.

VoiceManager keeps a static recognizerDialog. It creates that dialog once and reuses it on every startListening call, dismissing any earlier showing first. It also stores the context it is given. Once the activity is recreated, the cached dialog still belongs to the old activity, and it is not shown in the new one. The tests work around this today by clearing the field through reflection in setUp. My fix is in startListening: if the incoming context differs from the stored one, I drop the cached dialog before going on, so a fresh dialog gets built for the new activity. Repeated calls from the same activity still reuse their dialog. While I'm in this class, I'm replacing the raw resource id in the voice type lookup with R.array.voice_types.

Some related things also need to change. MainActivity should call removeActivity on YCYApp when it is destroyed. SplashActivity should cancel its delayed runnable in onDestroy. The reflection resets in the tests can then go. A new test should recreate the controller and say something twice. It should check that the latest dialog's base context is the new activity, that the reply still arrives, and that YCYApp's list of activities holds only the new activity.